Shared helper classes such as TabInfo, ImageLoader and ScreenUtils are imported from different packages in different files (db, tab, ui.tab, loader, imageloader, common, app.display and others). Each helper should have one canonical package so every file refers to the same class.

Today this file imports TabInfo from db, ImageLoader from imageload and ScreenUtils from viewutil. Other files pull the same-named classes from tab, ui.tab, ec, app.tabs, loader, imageloader, app.image, common, app.common and app.util. So one helper has several homes. That probably means duplicate classes or stale copies that drift apart, and types that don't match when a TabInfo from one package reaches an adapter expecting another. The fix is to point everything at one package per helper: tabs for TabInfo, image for ImageLoader, screen for ScreenUtils. I'd rather move every importer onto one package than keep forwarding aliases in the old locations. Aliases would keep the split alive.

ViewUtils stays in viewutil here, since only ScreenUtils leaves that package. Related helpers move together elsewhere: DensityUtils, ImageConfig, ImageTabProvider and TabProvider. I still need to confirm the canonical classes expose every method this file calls. The old copies may differ in signatures. A build of the whole project is the real check. After that, I should search for any remaining references to the old packages.